Screens name the shared title bar include differently. Most use "toolbar", the VIP screen uses "titleBar", and the scan-QR-code screen is one of them. The title include should have one consistent name across screens. Then title, back button and status-bar handling read the same everywhere and survive the layout rename.

Right now VideoCaptureActivity reaches its title bar through mDataBinding.toolbar. It uses that binding in three places. getStatusBarView returns toolbar.vStatusBar. initView sets toolbar.tvTitle to "扫描二维码" and hooks toolbar.ivBack to finish(). The other screens are moving their included title layout to the id commonTitle, which probably applies to this activity's layout too. That would regenerate the binding field as commonTitle, and the old toolbar references would stop compiling. So I switch all three references to commonTitle. Behaviour stays the same: same title text, back still finishes, same status-bar view. The scanner initialization around them is untouched.

I keep the child names ivBack, tvTitle and vStatusBar rather than titleText and backButton. Those are the names the white title include's binding exposes. I still need to check that this screen's layout includes that variant and uses the id commonTitle. A quick check is that the screen builds and shows the title, and that back closes it.